Until oil-life data loads, the prognostic oil life component shows its oil can in the wrong colour. The default is meant to be the disabled colour, but the view gets a raw colour resource ID where it expects a resolved colour value. The placeholder should match the disabled styling.

Right now `oilCanColor` is created with `R.color.disabled_cta` as its initial value. That is a resource ID, not a resolved colour. The comment above `oilCanColor` says the view shows the disabled colour until `populateOilLife` finds feature data. So whatever binds to `oilCanColor` most likely treats the integer as a colour value, and the ID gets read as some arbitrary ARGB. `populateOilLife` probably sets resolved colours later, which would explain why only the default looks wrong. I should confirm that before relying on it.

A field initializer can't call `resourceProvider`, because the provider is assigned in the constructor. So I'll create the field empty and set it there with `resourceProvider.getColor(R.color.disabled_cta)`, after `this.resourceProvider` is assigned. Changing the binding to accept resource IDs would instead ripple into every place that sets the field. A test should build the view model with a mocked `ResourceProvider` and check that `oilCanColor.get()` returns the resolved disabled colour before any data arrives.